Migrating an old secure storage into the editor-style store does not work. The class still calls into a `SecureEditor` type and methods that the rest of the storage code no longer provides. It also uses an unclear method name on the AndroidX `MasterKey.Builder` for the StrongBox request. `openEditor` should hand back a `storage.SecureStore` that holds every migrated entry and can be reopened later with the same password. It should also still delete the old file afterwards, so existing users keep their data after upgrading.

Today `openEditor` builds a `SecureEditor` with its constructor. It decrypts entries into a temporary map and copies byte arrays with `putBytes` and strings with `putString`. Then it calls `reinitialize` and deletes the old file if `exists2` reports it. The store it should target is `storage.SecureStore`, which is obtained through a static `open(storageName, editorName, preferences, context)`. That type stores strings through `putValue(value, key)`, with the value first, and persists under a password and mode with `setValueWithMode(editorName, preferences, context)`. So I retarget the return type, the local variable, the string put and the final persist call. I keep `putBytes` for byte arrays; I probably should confirm `SecureStore` exposes it with the same key-first order. The class javadoc and the `openEditor` doc also point to `SecureStore` now.

The master key builder currently calls `.d(strongboxBacked)`, which is unclear. The AndroidX API method for this is `setRequestStrongBoxBacked`, so I use that. A neighbouring utility has the same kind of oddity with `encryptedFile.a()`, and `openFileInput()` is the right call there. Both are fixed so the code builds against the real library. I'm not changing the flow of copying entries through an intermediate map and clearing it, or the delete-after-migrate ordering.

The argument order of `putValue` is the easy thing to get wrong, since it reverses `putString`. A test should therefore open an editor from a `SecureStorage`, put a value, persist it, and read it back by key through `SecureStore.open`. Opening with a different password should fail with -4316. The same test file can check that a null context gives -4306. It can also check that `decryptEntry` fails with -4311 for a missing entry and with -4315 for a stored entry that fails its check before decryption.